Several test classes each carry their own private copy of the same helper that walks a view and all its descendants. SeasonsChartsTest also has a private one-second pause for the local server's replies. These duplicates should live once in the shared test helpers, so every test uses the same behaviour and a fix applies everywhere.

Today SeasonsChartsTest, DeviceStateTest and ScheduleDaysTest each define an identical private recursive walk over a View. It yields the view itself, then flat-maps over a ViewGroup's children. SeasonsChartsTest also defines a pause that calls waitFor until the clock passes a point one second ahead. The shared helpers file already holds waitFor, launch, rowView and textOf, so it is the natural home for both. I move them there as top-level functions with the same signatures and bodies. Callers need no edits, because these test classes probably share the package with the helpers. Making the functions top-level rather than putting them in a base class avoids changing any class hierarchy.

Moving the code is not enough on its own. The helper file needs the ViewGroup import. Each test file drops its private copy and, with it, its ViewGroup import. Any private copy left behind would shadow the shared function, so all of them must go. The behaviour stays the same: the walk stays lazy and pre-order, and pause still runs the looper through waitFor for one second. The existing tests compiling and passing unchanged is the check.